Two test classes each define their own helper for reading the Snackbar text, and the two behave differently. StartTest's helper returns a String and SearchImageTest's returns a TextView. Any test that checks a Snackbar should use one shared helper with one clear contract, so the checks stay consistent and new tests don't copy the helper a third time.

Right now StartTest has a static snackbar(Activity) helper. It looks up android.support.design.R.id.snackbar_text in the decor view and returns the text as a String, or null when no Snackbar is showing. SearchImageTest has its own snackbar helper that returns the raw TextView, so its callers append getText().toString() themselves. Both classes already extend AppTest, and AppTest already holds shared helpers like swipe. That makes it the natural home for a single version. I'll keep StartTest's String-or-null contract because it reads most cleanly in assertEquals and in waitFor conditions.

Moving the helper leaves StartTest with unused Activity and TextView imports, so I remove them. AppTest gets those imports instead. SearchImageTest drops its local copy and its Activity import. Its assertion then compares the returned String directly. Its waitFor on snackbar(search) != null still works, because the helper returns null when no Snackbar is showing. Other callers of either old helper probably need the same change, so I'll search for any I haven't caught. The existing Snackbar assertions in both test classes should still pass unchanged in meaning.